The card content composable still builds its layout nodes through a project-local set of node keys (`ComposeNodeKeys`). That set gives the node factory and the setters for measure policy, composition locals, composite key hash, attach hook and modifier. Other screens in the app are moving to the Compose UI node's own constructor and setters. This card is now the odd one out. The outer badge box, the profile text, the score pill and the done button should all be created and updated the same way the rest of the app does it. Then there is one consistent node-emission path, not two.

Inside `CardContentLambda`, each box or text node is emitted by hand. The code reads the compound key hash and the current locals from `composition` and materializes the modifier. It then starts a reusable node and either creates it with a factory or reuses it. After that it applies five updates in a fixed order: measure policy, locals, key hash, an attach hook, and modifier. The factory and all the setter keys currently come from `ComposeNodeKeys`, and the setter calls go through `ComposeValues.set`.

The other screens are being switched to the Compose UI node's own entry points. These are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, with the value setters called through `NodeUpdater.set`. If this file keeps the local keys, there are two parallel vocabularies for the same operation. Whatever backs `ComposeNodeKeys` also has to stay in sync with the framework forever. So I point this file directly at `ComposeUiNode` and add its import.

I could wrap the framework members behind the existing `ComposeNodeKeys` names and leave the call sites alone. That keeps the indirection the other files are dropping, though, and readers would still have to map `setLocals` to resolved composition locals. The sibling screens use the framework names inline, so I do the same here. The node-reuse hook is different. It is still run through `ComposeValues.runHook`, and only its argument becomes `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`. The two-in-one `DoubleHashUtils.setKeyHashAndHook` calls for the score and done boxes also stay. They just receive the framework key-hash setter and hook. I keep those helpers as they are rather than widening the scope.

The order of the updates matters. The measure policy and locals must land before the key hash and hook, and the modifier must come last. I keep that sequence exactly for every node. The score box and done box do not have their own factory. They call `composition.createNode(profileTextFactory)`. Once `profileTextFactory` becomes `ComposeUiNode.Constructor`, those nodes are built by the same constructor, so no extra change is needed there. The `inserting` versus `useNode` branch is untouched. The key hash is still computed from `composition.compoundKeyHash.hashCode()`, and the existing `AppUtils.decodeText` markers stay where they are.

Other files are going through the same conversion, including the paywall content and the workout content lambdas. I should check that every remaining caller of `ComposeNodeKeys` in the project is migrated before considering whether that holder can go. It probably becomes dead once nothing references it, but that still needs a look. I also need to confirm that `NodeUpdater.set` accepts the same argument shapes `ComposeValues.set` did for an `Int` key hash, a locals map, a policy and a modifier.

A test should render the card and pin down several things. The badge box, profile text, score pill and done button all appear with their modifiers applied. Toggling `visibleState`, or anything else that forces recomposition, takes the `useNode` path and updates the modifier and measure policy in place without recreating the nodes. Removing and re-adding the card should not trip the deactivated-node assertion that the hook now runs.